Replacing an element in one of the SwComponentPrototype reference lists (`elementSetAt`) fails when the old or new element is an unresolved proxy. The code casts both to implementation helper types and calls back into them, and a proxy does not support those calls. Adding and removing elements already tolerate proxies. Set-at should behave the same way, so that models holding unresolved references can be edited without errors.

Right now `elementSetAt` for member 1801747885 casts `theNewInstance` to `MSwComponentPrototypeARRefImplHelper` and calls `internalRefBySwcServiceDependencyInCompositionInstanceRefContextSwComponentPrototypeOwner1757955788(this)`. It then casts the same object to `MDFObjectImpl` to call `mdfSetElementOwner`. For `theOldInstance` it calls the matching unref method and then checks `refImmediateComposite()` before clearing the owner. None of this checks for `AbstractMDFObjectProxy`. So a proxy on either side probably fails at the cast or the call. The add and remove paths are said to already make a proxy test, and set-at simply never got one.

I'll guard each of the four steps with `!(x instanceof AbstractMDFObjectProxy)` and fold the test into the existing `refImmediateComposite() != null` condition with a short-circuit `&&`. That way the cast never runs on a proxy. I'm doing this instead of wrapping the whole case in one if, because old and new are independent: a proxy replacing a real object must still unref and unown the real one, and the reverse case must still ref and own the new real one. The same generated pattern appears in many sibling instance-ref classes (PModeInSystem, ComponentInComposition, PPortPrototypeInExecutable, FieldInExecutable and others), so they need the same guard. Tests should cover set-at with proxy→real, real→proxy and proxy→proxy. For each, check that there is no exception, that a real element gets its owner and back-reference, and that a replaced real element has its owner cleared.